The entry-point dependencies hold nothing for pending logins or app switches. When a login must return to an API that loads its result, there is nowhere to keep the login URL and return URL. Nothing signals that app data was cleared for an app switch. Both are needed so screens can observe and react to them.

EntryPointDependencies keeps shared app-wide state in sections such as menus, login and error screen, and page features, but the login, reset and app-switch section is empty. The login setter elsewhere writes a LoginRequest (login URL plus an optional return URL) into deps.loginState, so the dependencies object needs that field. I am adding a MutableStateFlow<LoginRequest?> that starts at null, because the latest pending login is current state that late collectors should still see, and each set replaces the whole value. I am also adding getLoginUrlFlow, which exposes it as a read-only Flow.

The app-data-cleared signal is an event, not state, so I am using a MutableSharedFlow<Unit> with no replay. That way a new subscriber does not receive an old clear. The setter is typed against EntryPointDependenciesImpl, so that type probably needs checking to confirm it exposes loginState. Tests should pin that the state flow starts null, that each set fully replaces the value including a null returnUrl, and that the cleared event reaches only active collectors.